Split-tone settings are stored in the shadow/highlight parameter object, but code configuring a split tone has to assign the balance and the highlight and shadow tint colours through unrelated field names. I want a readable way to set balance and tint components, so split-tone code is clear and less error-prone.

ShadowHighlightParam holds seven floats (strength, shadows, highlights, midtones, radius, threshold, smoothness) and has a copy method that passes all seven to the constructor. The same object is evidently reused as the carrier for split-tone settings: balance sits in strength, the highlight tint's red, green and blue sit in shadows, highlights and midtones, and the shadow tint's red, green and blue sit in radius, threshold and smoothness. Anyone setting a split tone must know that mapping, and getting it wrong silently swaps colour channels.

I could add a separate split-tone parameter class. But callers and the rendering code probably expect a ShadowHighlightParam, so I keep the storage as it is and add named setters that only assign the matching field, plus a comment recording the mapping. Nothing is validated or clamped, so the setters behave exactly like assigning the fields directly. The code that builds split-tone settings still needs a look so it can switch to these setters. A test should set each named value and check that the expected field holds it, and that copy keeps all seven.